When I delete the last remaining download from the progress list, the screen still shows an empty list with no "nothing here" message, because deleting always makes the list visible and hides the empty text. The list should show the empty state whenever deleting leaves no downloads.

In DeleteClickListener, after the service deletes an entry and it is removed from the fragment's downloadEntries, the code always sets listView to VISIBLE and emptyText to GONE. That is right while rows remain. When the deleted entry was the last one, the user is left looking at a blank list instead of the empty message. The else branch already hides the list when there are no downloads, so that case is handled elsewhere, just not after a removal.

I'll check downloadEntries.isEmpty() right after the removal and set both views from that one flag, so they can never disagree. I'm reusing the fragment's existing views and leaving the outer branch alone. A test should delete the only download and then assert that emptyText is shown and the adapter count is zero. The delete toggle's visibility after a later refresh is being handled in the fragment itself.